PubgCreateRoomDialogMembersInjector declares that it implements a_2<PUBGCreateRoomDialog>, but nothing hands it the AppInfo and CacheStore it needs or writes them into a dialog instance. PUBGCreateRoomDialog's appInfo and content cache fields therefore never get filled. The injector should populate both fields on a given dialog, as the other generated members injectors do.

Right now the class is declared as implementing a_2<PUBGCreateRoomDialog>, but it holds no providers and has no constructor that accepts any. Nothing gives it an AppInfo or a CacheStore to write into a dialog. The other injectors being filled in at the same time, such as MineFragmentMembersInjector and RoomLevelDialogMembersInjector, all follow one pattern: keep a javax.inject.Provider for each dependency, take those providers in the constructor, and in injectMembers call each static inject method with provider.get(). Here I need two providers, appInfoProvider and contentCacheProvider, and they are applied in that order.

I am keeping the static injectAppInfo and injectContentCache helpers and routing through them. I don't want to duplicate the field writes. The helpers already document that injection happens after construction, so the dialog constructor still can't read appInfo. I also need to import javax.inject.Provider. Because injectMembers overrides the interface method, a_2 probably declares it, but that still needs checking. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided instances.